The compose test for replying to and forwarding a mail skips the app. It signs in through shared helpers, syncs the inbox by hand, then starts the compose screen straight from a blank activity. It never proves a user can reach reply or forward from an opened mail, or add a recipient by typing one. It also depends on helpers in the read-mail test, which is being rewritten. The wanted test starts from the company's offered mailbox and the normal login. It opens the newest mail and replies and forwards through the on-screen buttons, checking what the server receives.

Today `repliesAndForwards` builds an `ExchangeServer` as a field and starts it together with `MailTestEnv.start`, then stops both in an `@After`. It gets an `Account` from `ReadMailTest.signIn`, calls `syncInbox`, and makes a `MessageReference` from the first `LocalMessage`. It then calls `ComposeLauncher.startReplyOrReplyAll` and `startForward` on a bare `Activity` built by Robolectric, and picks up the compose screen from that activity's next started intent. The app's own path to those screens never runs. The forward recipient also goes in through `addAddress` plus a manual main-looper idle, which skips what the address field does when someone types in it.

This matters more now because the other mail tests, `ReadMailTest`, `AccountManageTest` and `AddAccountTest`, are moving to the same user-level style. They drop `MailTestEnv` and call a shared `MailSteps` / `AppEnv` layer. `ReadMailTest` in particular is being rewritten, so `signIn`, `syncInbox` and the `waitFor` imported from `ExchangeAccountTest` probably stop being available. This test has to move with them or it will not compile.

The new flow has the app centre offer the mailbox with `AppEnv.servers().apps.offerMail("Corp", "Exchange", server.url())`. `MailSteps.openMail` then logs the user in and opens the mail list, and `MailSteps.openNewest` opens the newest mail as a `MessageViewActivity`. From there I tap `R.id.reply_text` and then `R.id.input_maximize_btn` to get the full compose screen, which `AppEnv.next(MessageCompose.class)` hands me. Forward uses `R.id.forward_btn` on the same opened mail. For the forward recipient I focus the address view's `content`, append CAROL, and append a comma, since the comma is what turns typed text into a recipient. That exercises the real input path and not a helper call. Body text goes in with `AppEnv.type`, and send is an `AppEnv.tap`.

Because the offer is global state, the server moves into the test method. The offer is withdrawn and the server stopped in a `finally`, so a failing assertion cannot leak a configured mailbox into the next test. The user changes from ann to pia, which probably keeps each test's login and mailbox separate from the others. I also loosen the reply subject check. I no longer pin the exact prefix "回复: Minutes". Instead I assert that the received subject equals what the compose screen showed and ends with "Minutes". The prefix is a localized string, and this way the test only checks that what the user saw is what was sent. The attachment size is formatted with the forward screen as the context, so the `Application` lookup is no longer needed.

One edge case is timing. The subject and the attachment size fill in asynchronously, so I wait on them with `AppEnv.await` before reading. Mail leaves only after the screen closes, so I wait for the server inbox and don't assume delivery on tap. The reply recipient list must hold exactly one address, BOB's. I check the size and the address directly and drop the little `addresses` helper.

The test should pin down that a reply from the opened mail reaches BOB with the typed text and a subject ending in "Minutes". The forward must reach CAROL with "minutes.txt" and byte-identical data, and the compose screen must show the formatted attachment size first. `MailSteps.openMail`'s arguments still need a look once it is written, so the PIN and display name match what the login expects.